Our ByteBuffer uses one method name for both reading and changing a property: order(), position() and limit() return a value when called with no argument and change it when given one. That makes image-reader code such as the PNG reader hard to read. The buffer now uses separate, explicit setter names, and every caller has to be moved over so the project still builds and behaves the same.

PngReader touches three setters. The constructor duplicates the incoming buffer, forces big-endian order and marks it. The chunk-reading code narrows the chunk view by setting its limit to the current buffer position plus the chunk length, then setting its position to the current buffer position, then marking it. Detection saves the caller's byte order, switches to big-endian, checks the signature, and restores the saved order in a finally block. Each of these moves to setOrder, setLimit or setPosition. The getters position() and order() keep their names. I keep limit before position in the chunk view: if position were set first, it could probably land beyond the old limit.

JpegReader, GifReader and BmpReader use the same pattern, so they need the same edits. Other callers of the old one-argument forms still need a look. A test should check that detection leaves the caller's byte order and position as they were, including when it returns false, and that a chunk view spans exactly the chunk's bytes.